On the sales record screen, the second tab (the type 5 list) ignores the date range chosen on the screen. It uses its own range, so its totals and rows can include older slips. It should follow the same dates as the other two tabs.

Right now `initData` in `SaleRecord_B_Fragment_P` sends the type 5 query with begin and end dates from `getViewModel().getDaybegin()` and `getDayend()`. That is the fragment's own view model, not the range the activity shows. So a slip from several days back, like one three days old, can still turn up in this tab's rows and its 待收款 total, even after the user has narrowed the range. The comment says nothing about which range the other two tabs use. The fix is to read the begin date from the view's `getDay()` and the end date from the `SaleRecordActivity` model's `getDayend()`. That matches those tabs, so I don't need to sync two view models.

Casting `getView().getContext()` to `SaleRecordActivity` assumes the fragment is only ever hosted there, which is probably true but worth checking. The test should add an older type 5 slip. The screen's top totals should count it (待收款 goes from 57.0 to 65.0). After switching to tab B, the totals should read 已收款 30.0 and 待收款 57.0, without the old slip's 8.